Tapping the delete/confirm button in the discard confirmation dialog sometimes does nothing. The delete-plan flow, the delete-recording flow and the active-subscription account-deletion prompt are affected. Confirming should always perform the deletion for as long as the dialog is showing.

The confirmation for deleting a local plan passes an anonymous DialogDiscardDelegate straight into DialogDiscard, wrapped in a WeakReference. Nothing else references that object. The dialog only holds it weakly, so the garbage collector can reclaim it while the dialog is still on screen. When the user then taps delete, the reference is empty, and the Room deletion and the setAdapter refresh never run. That explains why the failure is intermittent.

I'm keeping the dialog's weak-reference contract as it is and making the caller own a strong reference. I'll store the delegate in a nullable fragment field, deleteDelegate, and assign it with `also` at construction, so it lives as long as the fragment. Each new dialog overwrites the field, which is fine. The same fix is needed in RecordingDataFragment. In SettingsFragment, the subscription prompt can reuse a single delegate held as a property. A test should force GC between showing the dialog and clicking confirm, then check that the delete still happens.